The response models, including RefreshTokenResult, mark their JSON keys with an unclear annotation, CropInsuranceInitResponseCreator, which has an odd parameter name. Readers can't tell how fields map to JSON. The model classes should use the standard Gson key annotation so the mapping is plain and behaves as expected.

RefreshTokenResult marks each of its four fields (success, message, sessionData, guestSessionData) with @field:CropInsuranceInitResponseCreator, passing the JSON key through a parameter named RemoteActionCompatParcelizer. The name tells a reader nothing, and the same pattern repeats across the other response models in the project. Gson's SerializedName states the same intent directly and is what the serializer is built to read. So I swap the import and each annotation, and I keep the key strings exactly as they are.

I keep the use-site target as it stands in each file. Here it is @field:, because these are private constructor properties and the annotation has to land on the backing field. Some other models use no target, and I don't change that. The defaults and the nullability stay as they are. I still need to check that the Gson dependency is on the classpath and that any keep rules cover SerializedName. A test should deserialize a sample refresh-token JSON and confirm that all four fields populate. It should also confirm that an empty object yields success false and two null sessions.